Router call sites name the launcher parameters inconsistently: the Standalone theme is passed as theme, themeId or customTheme, and the target fragment class as fragment, targetCls or fragmentClass. We want one naming across routers so call sites read alike and keep compiling as the launcher API settles on themeRes and clazz.

In this router, visitPhotosLauncher builds a Standalone launch with theme = R.style.TelranexDarkTheme. navigateToFilterScreen calls navigateToFragment with fragment = ReportFiltersFragment::class.java and launch set to an InBottomSheet config whose initialExpandState is IS_EXPANDED. Because these are named arguments, they are tied to the parameter names the launcher declares. Once Standalone expects themeRes and navigateToFragment expects clazz, these calls stop compiling. I could switch to positional arguments and avoid the names entirely. I keep named arguments instead, because they show which value is the theme and which is the class, and the other routers are moving to the same names.

Only the argument names change. The dark theme, the bottom-sheet expand state and the launch argument all stay the same. Other routers still need the same renames, and some of them probably keep names such as launchType or destination, which I should check against the real signatures. Beyond a clean compile, a test should confirm that visit photos still open in the dark theme and that the filter sheet still opens expanded.